The handlers that process network replies across the app each test for success against a bare literal, 10001. This magic number is scattered everywhere, which makes the success condition hard to read and easy to get wrong. Every handler should instead compare against the shared named success code for HTTP replies.

In the talk list screen, the Handler's handleMessage reads the result map with its "success" and "message" keys only when msg.what equals 10001. Any other value is treated as a failed request, as the comment says. The same literal shows up in many other handlers: login, private pay, search, messages, the "Me" tab, the application class, IntentUtils and more. Nothing ties the number to the HTTP layer that sends it. If that layer ever changed its code, every handler would quietly start treating replies as failures.

I'll import HttpEventHandler from the httpurlconnection package and compare against HttpEventHandler.NET_CONNECTION_SUCCESS. That constant probably already holds 10001, but I still need to confirm its value so behaviour stays identical. I'm using that constant rather than a local one in each class, because the code that posts the message should own the value. The failure branch and the map parsing stay as they are. The comment mentioning 10001 still reads correctly. A quick check is that a success message still fills the list and any other what still takes the failure path.